When a sprite or clip is drawn with the flipped flag set, it lands in the same spot as an unflipped one, because the flag is ignored. A flipped sprite should sit above its anchor point, upside down, so flipped sprites line up correctly in the scene.

Today drawFrames and drawClip in Scene both take a flipped argument but never use it. They pass x and y straight to ctx.fillRect along with mirror, width and height, then advance the state. So a flipped sprite's box starts at y and extends the same way as an unflipped one. The intent is that a flipped box sits above y. The simplest fix is to shift the top edge to y minus height when flipped is true, casting to int because height is a float. I am not adding a new parameter to fillRect, since that would ripple into DrawContext. Mirror already flips the box to the left of x, and I leave that handling alone.

The cast truncates toward zero, so a fractional height can round the edge by a pixel. Both methods need the same treatment. The doc comment should describe both mirror and flip. A test should check that with flipped set, fillRect receives y minus height. Without it, fillRect should get y unchanged, and advance should be called once either way.